Two chat tests, one for a private chat with Bob and one for the group chat "Team", each walk through the same older-history check step by step. They wait for the newest 20 of 21 burning messages, pull the list down from its top, wait for the 21st, check that m0 is now first, then tap the top bubble at position 5 and expect "m4". The two copies can drift apart when one is edited and the other is not. I want this scenario kept in one place, so both chats verify identical behaviour and any future change applies to both at once.

Today the test class has two small helpers. `pullDown` selects position 0 on the chat's bubble list, steps, and dispatches a fixed gesture to `R.id.listview_chat`: a down, moves to 40, 50 and 400, then an up. `tapTop` selects a given position, steps, asserts that this is the first visible position, clicks the `left_layout` of that bubble, and returns the text of `item_chat_content_left_tv`. Each of the two tests wraps these with its own waits and assertions: wait until `messages(bubbles).getCount() == 20`, pull down, wait for 21, check that item 0 is a `CustomTextMessage` whose content is "m0", and assert that `tapTop(bubbles, 5)` returns "m4". The same five lines appear twice, in the Bob test and in the Team group test.

That repetition is the problem. The numbers 20, 21 and 5 and the strings "m0" and "m4" form one fact about the fixture: 21 burning messages m0 to m20, the newest 20 shown first. Spreading that fact over two call sites and two helpers means a change to the fixture, the page size or the gesture has to be made in three places. The helpers also don't say what they prove. `tapTop` returns a string only for the caller to compare it with a constant.

I'll merge the whole sequence into one private helper that takes the chat activity and does everything. It gets the list, waits for 20 messages, selects position 0, steps, sends the gesture, waits for 21, asserts m0, selects 5, steps, checks the first visible position, clicks, and asserts "m4" directly. Its Javadoc states the scenario in words, so each test reads as a single call. I could keep `pullDown` and `tapTop` and add a wrapper around them. But nothing else calls them, and two layers of helpers for one scenario add indirection without reuse. A parameterised version that takes counts and expected texts would hide the fixed fixture behind arguments that never vary.

The group test has a wait of its own on `title_tv` starting with "Team" before the history check. That wait stays in the test. Only the bubble list lookup and the history lines move. In the Bob test, `bubbles` is still assigned from `bubbles(chat)` and no longer used after the call. I should check whether later lines in that test still use it, and drop the local if they do not. The Bob test passes a `ChatActivity` and the group test passes an `Activity`, so the helper takes `Activity`, the same as `pullDown` did.

Behaviour must stay exactly the same: the same gesture coordinates, the same waits, the same position 5, the same expected texts. The only difference is that the "m0" and "m4" assertions now fail inside the helper rather than at the caller, which still points clearly at the history check. Both tests should pass unchanged afterwards. That is the proof the refactor kept its meaning.